Modulation sources cannot be saved, reopened or copied like other chain objects today. The chain's persistence machinery has no description of them, so a source's custom name, its bipolar setting and its amount are not carried across a save and reload or a copy. A modulation source should round-trip with all three intact. Reading one back must also not fail or send out name-change notifications while the source is still detached from any chain; it should be told its name once it joins one.

Right now ModulationSourceBase declares AccessorField entries for the custom name and the bipolar flag. These are used for undo through beforeChange, but nothing exposes them as a persistable type. Other node types probably describe themselves through a ContextBase that registers their properties. I plan to give modulation sources a static one, named "modulation_source" at version 0, that registers CUSTOM_NAME, BIPOLAR and a new AMOUNT field. AMOUNT reads and writes the value of getAmount(). I will build it in a static initializer and return it from getContext(). Doing it this way reuses the accessors that already exist and avoids writing a separate serializer by hand.

The tricky part is loading. Properties are probably applied to a fresh source before it is attached. applyCustomName currently always calls customNameChanged, and subclasses likely use that hook to reach the owner or the chain. That call fails or misfires when there is no owner. So I will skip the hook when getOwner() is null and expect the hook to run once the source joins a chain. I need to check that attachment really does that. Otherwise a loaded name would never be pushed out. The AMOUNT setter casts to Double, so the loader has to hand back doubles.

Alongside this, DeviceChainModel now creates its eight macros itself and relabels macros by slot on insert and remove, so MacroContainerTest takes its macros from the chain. A test should save and reload a source with a custom name, bipolar set and a non-default amount, and compare all three. It should also apply a name to a detached source without error.